A destructible barricade explodes again on every later round start after it has already blown up and been removed. Each new round spawns another explosion and plays another blast sound at an empty spot. It should blow up exactly once.

At construction, DestructibleBarricade registers its onRoundStart handler for ROUND_START on the event bus. When its round arrives, the handler spawns an explosion, plays SMALL_EXPLOSION and schedules the barricade's removal. Nothing ever takes the handler off the bus, though. Later ROUND_START events still reach the removed object, and the handler runs again. I could guard the handler with an "already exploded" flag. Unregistering is better: it also stops the bus from holding on to a barricade that no longer exists. The event bus needs a matching unregister call for this. Inside the anonymous handler, `this` is the handler itself, which is the object that was registered.

The constructor already receives eventBus, so I only need to keep it in a field. One thing still needs a look: the handler removes itself from the handler collection while fireEvent is iterating over it. Whether that is tolerated depends on the collection the bus uses. A test should start the game, fire ROUND_START for two rounds in a row, and check that the explosion pool shrinks by exactly one.